The expired-session server code "7319" and the result code 214 that sends the user back to login are hard-coded as literals in CustomDialogFragment and several curriculum fragments. These should come from one shared place, so that every screen checks the same values and a change only has to be made once.

Right now CustomDialogFragment checks msgid.getString(0) against the literal "7319" when the server returns a single msgid. On a match it shows the no_session toast and calls returnResult(214) on CustomDialogActivity. Any other single code gets error_generic. The same pair of magic values is repeated in CurriculumActivityFragment, CVChangeEmailFragment and CVRegisterDataFragment. Nothing ties those copies together, so they can drift apart, and the number 214 says nothing about its purpose, which is opening login.

I'll reference Utils.ERROR_NO_SESSION and Utils.RESULT_CODE_OPEN_LOGIN here and import com.jalsatec.users.tools.Utils. I'll make the same swap in the other fragments. Utils probably needs those constants defined with the existing values, "7319" as a String and 214 as an int, so the behaviour stays identical. The activities that receive the result, and any code that compares against 214, still need a look so they use the same constant. A test should confirm that a single msgid of "7319" still yields result 214 and that other codes still show the generic error.